The curated doubts screen no longer builds against the shared helpers it calls. Its calls use parameter names and shapes that no longer match: the attached-fragment check, the curated questions request, the share menu setup and the doubt solution video launcher. The share icon helper also cannot take the nullable deeplink and text that the book metadata may carry. The screen should compile and behave as before. The share icon should appear only when the metadata loads, the curated list should load for the current goal and book, and tapping a question should open the solution video as a curated doubt.

Today the fragment reads `isFragmentAttached` as a property in the share-icon observer. It passes `goalId` to `getCuratedQuestionsList`. It builds the share menu with `iconOne`, `resId` and `onClickIconOne`. It calls `goToDoubtSolutionVideoScreen` with `activity`, `lessonData`, `videoType` and `reInitReactFlag`. The other callers of the video launcher (fast doubts crop, paper set questions, doubt solution) are being moved to one shared set of names: `context`, `selectedVideoData`, `sectionType`, `shouldReinitReact` and `playerInitialised`. So the launcher's signature has probably settled on those names, and this fragment's call is stale.

The fix is to align the call sites with the current APIs. I don't want to add compatibility overloads or keep the old names alive in the helpers. `isFragmentAttached()` becomes a function call. The curated list request takes `goalUid`. `prepareMenu` takes `primaryIcon`, with `ImageSource.DrawableSource(drawable = ...)`, and `primaryClick`. The video launch passes `context`, `selectedVideoData`, `sectionType = SectionType.CURATED_DOUBT` and `shouldReinitReact`. This fragment passes no player-initialised callback. I still need to check that the parameter has a default, because the other callers do pass it.

`showShareIcon` should accept `String?` for both deeplink and text. The values probably come from nullable fields on `BookMetaResponse`. Making the helper nullable avoids forcing unwraps at the call site. The share intent builds its text by joining the text and the link (the comment gives "Notes \n\nL"), so I need to look at how that join behaves when either value is null. A literal "null" should not end up in the shared message. The `toReactLessonData` arguments stay the same. A test should confirm that the fragment compiles and that only the Success state shows the share icon. It should also confirm that a question tap launches the player with the curated section type and the class-summary reinit flag.